Copying an attachment from an existing mail into a new draft does not work dependably today. The mail view model downloads the file but then relies on an unclear helper to turn it into a compose attachment, so it is hard to tell what content type or upload state the item ends up with. The file also fails to type-check in several places, such as the page list, the keyword reads and the list operators, and other mail code cannot reach its IO helper statically. I want the copied file re-uploaded and returned as a finished attachment with a sensible content type. The mail list, read marking and the shared IO helper should keep working.

Today `downloadAttachment` gets a temporary file through `EmailLoader` with kind 1 and then passes it to `o_2(name, file, this, 12)` on the IO context. It casts the result to `AttachmentItem` and deletes the file in a `finally`. I cannot tell from `o_2` what it uploads or which type it assigns, so the view model should own this step directly. Several other spots also fail to line up. `page.emails` is used where a `List<EmailSummary>` is needed, the list operators `SeenFlagUpdater` and `TagToggler` are passed to `replaceAll` untyped, and `loadMail` reads keywords through `full.email`. The keywords now probably live under `summary` on `EmailFull`.

For the attachment I am adding a small method that takes a `File` and a display name. It guesses the MIME type from the name with `URLConnection.guessContentTypeFromName` and falls back to `application/octet-stream`. It uploads through the account's JMAP service as a `FileSource` and builds an `AttachmentItem` from the blob's id and size. I prefer the server's `blob.type` and use the guessed type only when the server's is blank. Because this goes through the four-argument `AttachmentItem` constructor, the item comes back finished rather than as an uploading placeholder. `downloadAttachment` then simply runs this on IO inside the same try/finally, so the temp file is still removed whether the upload succeeds or throws. The method relies on `account!!`, so a missing account ends in an exception that reaches the caller. I am also exposing the account's email as a convenience getter for compose.

`withIoContext` is currently an instance member. The page-loading extension in another file now calls `MailViewModel.runTask(PageFetcher(...))` statically. So I am moving `withIoContext` into the companion with `@JvmStatic` and adding `runTask` as a thin alias. I could have kept the instance method and changed the callers instead, but the static form also serves the Java-side task classes. The helper captures no view-model state, so nothing is lost.

In `markRead` the local update stays the same: `TagToggler(idSet, value, 0)` replaces the summaries. It only needs a cast to `UnaryOperator<EmailSummary>`, because the operator is raw. The server side no longer goes through `ReloadListsCoroutine` with kind 1. Instead `runBatchAction` gets a block that runs `RegisterActions(this, ids, value)` on IO. I still need to confirm that `RegisterActions` performs the same keyword write and that `runBatchAction` keeps its error and reload handling around the block.

The rest of the behaviour in the file stays as it is. The page load still clears and refills `mails`, sets `totalCount` and trims `selectedIds` to listed ids. `loadMail` still returns a cached entry unless `forceRefresh` is set, throws `HttpStatusException(404)` on a null result, and keeps the cache at most 30 entries by evicting the first key. It still marks the mail seen locally and launches the server update only when neither `$seen` nor `$draft` is present. The `app.core.o_2` import goes away with its only use.

Tests should pin down a few things. The temp file is deleted both after a successful upload and when the upload throws. An unknown extension yields `application/octet-stream`, and a non-blank server type wins over the guess. The returned item has the blob id, is not marked uploading and gets a fresh id. `markRead` flips the keyword on exactly the given ids. Opening an unread, non-draft mail updates its summary and issues one server update, and a draft does not.